The generated proxy for FormattedValue (its toString prints "Metafield = proxy[...]") still refers to Realm's model, import-flag and object-helper types through short, unclear names. Its copy, update and detached-copy methods take caches keyed by one of these and flag sets of another. Its frozen and validity checks also go through these names. Sibling proxies are moving to the readable Realm API names, so this class should match them. It should keep its current behaviour, stay compatible with callers passing RealmModel-keyed maps and ImportFlag sets, and be readable to whoever maintains it.

This proxy has four static entry points whose signatures carry type names I can't read at a glance. createDetachedCopy takes a Map keyed by z0_2 with io.realm.internal.c_2.a_2<z0_2> entries. copyOrUpdate, copy and update take a Map<z0_2, io.realm.internal.c_2> cache and a Set<y_2> of flags. Two more unclear names sit in the logic. copyOrUpdate guards with !c1_2.wd(object) before treating the object as a managed proxy, and toString bails out with "Invalid object" when c1_2.xd(this) is false. The comments in toString even name c1_2.xd as the condition, which tells a reader nothing.

The siblings show where these names belong. The Image, Item, Link and Person proxies already take Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>. Their same guard is moving from RealmObject.wd to RealmObject.isFrozen, and their toString check from RealmObject.xd to RealmObject.isValid. The Group proxy is moving its caches to RealmModel and ImportFlag and its list type to RealmList. This class's comment on copyOrUpdate describes rejecting proxies from another Realm and returning same-Realm ones unchanged, which only makes sense for a non-frozen check. toString's purpose, not reading columns from a dead object, fits isValid. So I'm reading z0_2 as RealmModel, y_2 as ImportFlag, wd as isFrozen and xd as isValid, consistently with those files.

I'll rename in place rather than add adapters or overloads. A second signature with the readable types would leave two copies of each method and make callers ambiguous. The mediator and sibling proxies probably pass RealmModel-keyed maps and ImportFlag sets into these statics, so the signatures need to say exactly that. I'm keeping the map's value type as io.realm.internal.c_2 here. The siblings write RealmObjectProxy, and those likely resolve to the same interface, but that needs a look before I touch it. The cache entry type io.realm.internal.c_2.a_2 and the columnInfo type a_2 also stay as they are. Renaming those is a wider job than this class.

Edge cases are all about keeping behaviour identical. In createDetachedCopy, the early return of null for a null source or currentDepth > maxDepth must stay. So must the cache lookup and the put of a new entry at currentDepth when the object hasn't been seen, since the generic parameter change is type-only. In copyOrUpdate, an unmanaged FormattedValue isn't an instance of c_2, so it skips the block regardless. A frozen proxy must still fall through to the copy path rather than being returned as-is. toString must still short-circuit before any column read. I'll update its comment to say RealmObject.isValid.

Other places need a look as well. Whatever calls copyOrUpdate, copy, update and createDetachedCopy for FormattedValue must already be passing the readable types, or be renamed alongside. I should check that RealmObject exposes static isFrozen and isValid taking a model, not just instance methods. I also need the RealmModel and ImportFlag imports to resolve in this file.

For tests, compilation across the module is the first gate. Beyond that, a test should pin down toString returning exactly "Invalid object" for a deleted or otherwise invalid managed FormattedValue. Passing a proxy from a different Realm to copyOrUpdate should raise IllegalArgumentException, and a same-Realm, non-frozen proxy should come back as the identical instance. A frozen instance should go through the copy path instead. createDetachedCopy should return null beyond maxDepth, and calling it twice on the same object at the same depth should return the same cached copy.